Scanning an image file for QR codes opens a stream on the file that is never closed, so repeated scans leak file handles. If the file is not a decodable image, the detector fails on the missing bitmap. It should release the file every time and report no QR code for unreadable images.

In QrCodeDetector the bitmap is built by passing a fresh FileInputStream for the path straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and each call leaks a descriptor until the finalizer happens to run. On top of that, decodeStream returns null when the data is not an image it understands, and the very next step calls bitmap.getWidth(), so a corrupt or non-image file ends in a NullPointerException rather than a clean negative answer.

I keep the stream in a local and close it in a finally once decoding is done, whether or not decoding throws. An IOException from close is swallowed, since the bitmap is already in memory by then. I avoid try-with-resources in case the project's minimum Android level does not support it; that still needs a check. After the stream is closed, a null bitmap returns false immediately. Tests should cover a non-image file returning false without throwing, and a valid QR image still being detected.